The story pager fragment is very hard to read and maintain because many of its calls use short, cryptic names such as `t(1)`, `u(false)`, `qf.n_2()`, `x(...)`, `z(...)`, `i()`, `n()`, `L(...)` and `F()`. It is unclear what they do. These calls configure the audio notification, build the read-percentage payload, schedule the background read-recording call, and pull tracker attributes from story metadata. I want each call to use the normal, descriptive API of the library it belongs to, with behaviour left exactly as it is, so the next person can follow and change this code safely.

This fragment works in four places where the names tell me nothing. In two spots, the player notification manager is configured with `t(1)`, `u(false)` and `v(true)` before `setPlayer(exoPlayer)`. The read-percentage block builds an object with `qf.n_2()` and fills it with `x("percentage", ...)`, `x("userId", ...)` and `x("storyId", ...)`. `recordReadPercentage` wraps `recordStoryRead` in `qk.i_2.x { }`, chains `.L(ll.a_2.a())` and `.F()`, and hands the result to `disposables.a(it)`. The tracker section reads story attributes with `attrs.z("newsneeds")?.i()?.takeIf { it.size() != 0 }?.t(0)?.n()` and repeats that for location, articletype, shortnews and cluster.

The problem is that the code already uses ExoPlayer's notification manager, Gson and RxJava, but only through these unclear names. Anyone reading it has to guess the meaning of `t(1)` or `L(...)`. I read the calls as follows: `t`, `u` and `v` are the priority, chronometer and play/pause-action setters. `qf.n_2()` plus `x` is building a Gson `JsonObject` with `addProperty`. `qk.i_2.x { }` is `Observable.fromCallable`, `L(ll.a_2.a())` is `subscribeOn(Schedulers.io())`, `F()` is a plain `subscribe()`, and `disposables.a` is `add`. On the attribute object, `z` is `get`, `i()` is `asJsonArray`, `t(0)` is `get(0)` and `n()` is `asString`.

I am only replacing names, one-for-one, and I am not restructuring anything. I could also clean up the attribute lookups, for example by folding the five nearly identical blocks into a loop over key pairs. I am not doing that here, because mixing a refactor into a rename makes it much harder to check that behaviour is unchanged. The same goes for the RxJava chain: it stays a fire-and-forget `subscribe()` on the io scheduler, with no observeOn added, since nothing consumes a result on the main thread. The new imports are Gson's `JsonObject`, RxJava's `Observable` and `Schedulers`.

The edge cases carry over as they are. A missing attribute key gives null, and the safe-call chain skips it. An empty array is filtered by `size() != 0` before `get(0)`. If an attribute is present but is not an array, or its first element is not a primitive, `asJsonArray` or `asString` will throw. That is probably what the old calls did too, so I keep it rather than quietly swallowing the error. The user id stays empty when nobody is logged in, and `userId!!` keeps its current non-null assertion. Both notification setup sites must get identical values, priority 1, chronometer off and play/pause actions on, or the two code paths would drift apart.

Other classes go through the same renaming at the same time. The video category fragment, the word search activity and the audio mini player get `ExoPlayer`, `isPlaying`, `subscribeOn`/`observeOn`/`subscribe`, `JsonObject.addProperty` and the YouTube and Dailymotion player types. I should still check the rest of the project for leftover uses of the `qf`, `qk`, `ll` and `sk` names. Any class still importing those will not compile once the old names go.

A test should pin down the observable behaviour, not the call names. The read-percentage payload should carry exactly `percentage`, `userId` and `storyId`. `recordStoryRead` should run off the main thread, and its disposable should be registered so it is cleared with the fragment. Tracker properties should hold the first element of each attribute array, and no entry should appear for a missing or empty array. The notification manager should end up with priority 1, no chronometer and play/pause actions shown, on both setup paths.